The settings screen's helper code outside the settings view model cannot reach what it needs: the pending state, the event stream, the auth service and the settings reload are all private. As a result, the delete-account SMS send and the reload action cannot work. Both should run from that helper code and report their results through the screen's usual toasts and dialogs.

Right now `SettingsViewModel` keeps `authRepository`, `_uiState`, `_events` and `loadSettings(showError)` private. It exposes the read-only `uiState` and `eventFlow`. The `sendVerificationCode` extension and `SettingsActionLambda` live in `app.profile.ui`, not in the view model's package. The extension calls `update` on `uiState`, which is a read-only `StateFlow`. It and the lambda also emit on an `events` member the class does not define, and the lambda calls `loadSettings()` with no argument. So none of these calls can work.

The helpers are already written as an extension and a lambda class, so I widen those four members rather than move the logic into the view model. `internal` is probably not enough across these packages. With that done, the extension can set and clear `isSendingDeleteAccountSms` on `_uiState`, and the lambda's kind 0 launches `sendVerificationCode` and kind 1 passes `true` for `showError`.

Edge cases: a second tap while sending must return early, and the flag must clear after both success and failure. A failure with a null message in `loadSettings` still shows nothing. Tests should check that success emits the toast and then the dialog event, that failure emits the error toast, and that the flag resets either way.